The Robolectric run driver lets the app get away with things a real phone rejects. A null log message passes silently, though on a device it throws. Leftover screenshots from earlier runs stay mixed into the output folder. And once the app finishes its last activity, the driver keeps trying to execute steps. Runs should match device behaviour and say plainly when the app has closed.

AppDriver runs under Robolectric with plain `w360dp-h640dp-mdpi` qualifiers, so `android.util.Log` is Robolectric's ShadowLog, which accepts a null message. On a phone, Log throws "println needs a message", so a crash there never shows up in the driver. I'm registering a shadow that extends ShadowLog and throws NullPointerException on a null message for v, d, i, w and e. I add it through the `shadows` attribute of the class's existing @Config rather than changing the app's logging, because the goal is to surface the app's behaviour, not to hide it. The overloads that take a Throwable probably deserve a look later.

`outDir.mkdirs()` keeps files from earlier runs, so I delete the directory's contents first. The step loop also calls `step` even when `stack` is empty, meaning the last activity is gone. In that case I print a note and break out of the loop. A test should check that a null log message throws, and that a step issued after the app finishes stops the run cleanly.